On the main screen, the cards sometimes fail to load or load with an old or missing session. This happens because they are requested before the screen's token has been obtained. The cards should load reliably every time the screen opens, only once a valid token is available.

Right now VMain calls loadData() at the end of setup, just after setting up the cards pager and the card number. The token request runs separately. Its onSuccess stores rsp.msg under "token_bmc_Main" and then calls loadEventsData(). According to the note I'm leaving, the verify step reads that stored token. So loadData() races the token request and can run with no token or an old one. The events load already waits for the token, so the cards should follow the same pattern. I'll move loadData() into the rsp.ok branch, right after the token is saved and before loadEventsData(). I'm not adding a retry or wait, because the callback already gives the right ordering. If rsp.ok is false, onError runs and no cards load, which seems right.

VMainGuest has the same issue with the articles and "token_bmc_MainGuest", so it gets the same fix. Other screens probably should be checked for this pattern too. A test should check that loadData() is called only after the token is stored, and not called at all when the token request fails.